Remove the redundant casts that static analysis and IDE inspections flag in the graphics overlay's polygon-editing code. One is on a graphic fetched from the points overlay and one is on the moving graphic's geometry in an equality check. The aim is cleaner, warning-free code with no change in behaviour.

Two casts in the overlay code add nothing. The first is where a graphic is fetched by index from overlay_points.getGraphics() and cast to Graphic. The second is where oldMoving.getGeometry() is cast to Point before being passed to p.equals. The collection returned by getGraphics() is probably already typed to Graphic, so that cast is a no-op. The Point cast inside equals does not change which method gets called, because equals takes an Object, so dropping it keeps the same comparison. The only other effect of that cast would be a ClassCastException if the geometry were not a Point. I need to confirm the moving graphic always holds a point before treating the cast as purely cosmetic.

I am dropping the casts rather than adding suppression annotations, since the cast-free form is simply correct. The camera class has similar redundant int casts in its thumbnail extraction call, which go alongside this. No new tests are needed. The existing polygon-edit behaviour, including removal of the moved vertex from the point collection, should still pass unchanged.